Several UI tests repeat the same setup: resolving the manifest's launcher activity and starting it, or starting MainActivity and connecting it to the module peer. Each copy can drift from the others. The tests should share one definition of these steps so they stay consistent and stay short.

In this navigation test, the first test starts the splash by hand. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class by name with an unchecked cast, and passes it to start. StartApp does exactly the same. The module tests also repeat "start MainActivity, connectSocket, idle until isOnLine". MineTest waits for "connected" and ModuleLinkTest waits for non-null. I'll move both steps into AppTestBase as launch() and linkedMain(), beside start and startNext.

I keep the manifest lookup, resolving the launcher from the package's launch intent, instead of hard-coding the splash class, because the test is meant to start the activity the way the system does. In this file the body becomes a call to launch(), and the Activity import is no longer needed. linkedMain waits for non-null so that the refused-connection test can use it as well. Callers that need "connected" still assert it themselves. The existing assertions here stay unchanged: no activity started before the one-second idle, and the splash finishing after it.